HourlyWeatherFragment has parameter names that make it harder to read than it should be. The factory method takes a truncated "tim" for the timestamp. The success callback calls its payload "mData", which reads like a field, not a raw response string. The error callback calls its status "error". These names should say what the values are and match the naming used across the fragment hierarchy. Behaviour must not change at all: same bundle keys, same parsing, same progress-bar handling.

Right now newInstance in HourlyWeatherFragment accepts a long called tim and stores it under the bundle key "time". onSuccess2 receives the response body as mData, passes it to super, and then hands it to WeatherUtils.parseWeatherEntity when the request type is WEATHER_REQUEST_HOURLY. onError takes an int named error that it only forwards to super before hiding the progress bar. None of this is wrong in behaviour. The trouble is readability. "tim" looks like a typo. "mData" uses the member-field prefix for a parameter, which suggests state that doesn't exist. "error" for an int hides the fact that it's a code. I'm renaming them to time, response and code. I'm doing it here rather than adding comments because the names are the only documentation these callbacks carry. I'm also aligning BaseWeatherFragment's onSuccess2 signature to use response, so the override and its parent agree.

Parameter names in Java don't take part in overriding, so callers and subclasses are unaffected. The bundle key "time" stays exactly as it is, so argument reading elsewhere in the fragment keeps working. The one risk is a missed reference: every use of mData inside onSuccess2 has to become response, including the super call and the parse call, or it won't compile. Because only names change, a compile plus the existing flow is enough; if a test exists, it should confirm newInstance still stores the time argument under "time".